Callers elsewhere look up modes, purposes, types and colours in the object-qualified form `ModeLookup.findMode(id, context, modes)`, with matching forms for the others. That form does not exist, so those calls do not resolve. They should work and return exactly what the existing string lookups return.

This file defines the lookups only as top-level extension functions on String: `findMode(context, modes)`, `findPurpose(context, purposes)`, `findType()` and `parseColor()`. A Kotlin caller can reach them only with receiver syntax. Callers that pass the string as the first argument to a named holder have nothing to bind to. I could rewrite every such caller to extension syntax, but I don't know how many there are or whether they are all in Kotlin. Adding one small object whose methods delegate straight to the extensions fixes them all in one place. It also keeps a single implementation of each lookup.

Because each method only forwards, behaviour stays identical. For example, `parseColor` still throws IllegalArgumentException for a string that is not a valid colour. A test should pin down that each wrapper returns the same result as its extension for a known id or colour, and that an invalid colour still throws. The call sites still need a look to confirm they match these signatures.